In HotelSummary, the amount read from the order's unbookfee field is held in a variable called endorsementamount, a name that suggests something else. That makes the summary code misleading to read and maintain. The variable should be named for what it actually holds, with the output string left exactly as it is.

For each order, HotelSummary reads id, totalamount, servicefee, the unbookfee field and ordertype. It turns null amounts into BigDecimal.ZERO and an empty ordertype into "O". It then appends a $-separated entry to orderNums, which is stored under "orderNumsAndAmount" in otherdatasummary_tag. The fourth value comes from unbookfee, but the local variable holding it is named endorsementamount. That name looks copied from a summary that does track endorsements, and it hides which field feeds the fourth slot. TrainSummary has the same mislabel for refundamount, and I'm renaming it there too.

A pure rename is enough. I'll call the variable unbookfee so it matches the field key. The order of the parts, the null-to-zero default and the "O" fallback all stay the same, so the string that downstream consumers parse is unchanged. A test should confirm that an order with a null unbookfee still produces "0" in the fourth position, with the same entry format as before.